Several problems show up during and after video calls. If I turn my camera off and the call quality then changes, my video comes back on by itself. When a call fails to start, the app reports it as ended rather than failed. Stale events from a peer connection that has already been replaced or torn down can still change call state, ICE recovery or conference peers. Connections are closed but not freed, and an ICE restart ignores a network that requires relaying through TURN. Calls should respect my camera choice, report failures correctly and ignore events from old connections.

Right now `setVideoEnabled` only flips `capturedVideoTrack`, and `applyQualityLevel` later calls `setEnabled(!audioOnly)` on both the captured track and `mainVideoSender`'s track. Every adaptation tick that leaves audio-only, or simply reapplies a level, turns the camera back on no matter what the user chose. I want to record the user's choice in the engine, written on the WebRTC thread inside `setVideoEnabled`, and have `applyQualityLevel` enable video only when it is not audio-only and the user wants video. `stopInternal` has to reset the flag to true next to `lastAppliedAudioOnly`, so the next call starts with video on.

The start-failure path sets `_callConnectionState` to FAILED and then calls `stopInternal`, which unconditionally writes ENDED. Observers never see FAILED. Swapping the order fixes this and needs nothing else.

The larger issue is threading and stale callbacks. `PeerConnection.Observer.onIceConnectionChange` and the `SimpleSdpObserver.onSetSuccess` callbacks run on WebRTC's own internal thread. They touch engine state such as `remoteDescriptionSet`, `flushPendingIce`, `createAnswer`, the watchdogs and `recoverIceConnection` straight from there. Meanwhile the engine rebuilds the connection in the offer-handling path and in the restart path, and tears it down in `stopInternal`. A late callback from the old connection can therefore act on the new one. I'll post each of these callbacks through `runOnWebRtcThread` and check there that the connection which fired is still current. For the main connection, the observer is built before `createPeerConnection` returns, so it cannot capture the result directly. A one-element array filled right after assignment is the simplest holder. For the SDP observers I capture `pc` locally before calling `setRemoteDescription`. Conference peers compare against `conferencePeerConnections[peerUserId]`, and the conference observer probably already has a similar reference holder that I can reuse. A null in the holder never matches a live connection, so an event that arrives before assignment is dropped, which is acceptable.

Once all mutation runs on one thread, I can switch `close()` to `dispose()` in `stopInternal`, the offer rebuild and the restart rebuild, so native resources are actually released. Disposal makes any later use of a stale reference a crash rather than a no-op, so every place that can still hold one has to be guarded. The stats loop currently passes `peerConnection` to `WebRtcStatsMonitor.collect` from a coroutine. I'll move that call onto the WebRTC thread so it never sees a connection that thread has just disposed. `refreshIceServersOnPeerConnection` is asynchronous too. Its continuation calls `pc.restartIce()`, so it must return early if `peerConnection` is no longer that `pc`.

Separately, the callee ICE recovery sets `forceRelayTransport` only from `WebRtcIceRecovery.forceRelayOnRestart`. On a network where `WebRtcNetworkPolicy.requiresTurnRelay` holds, a restart would still try non-relay candidates, so I'll OR that in.

Tests should check several things. Disabling video and then applying any quality level should keep both tracks disabled, and a new call should start with video enabled. A failed start should end in FAILED. An ICE or set-remote callback from a replaced connection should leave `remoteDescriptionSet`, the published states and conference peer bookkeeping unchanged. A relay-required network should force relay on restart.